When the small toolbar title is updated, its text size is picked by reading the full and minimum size values directly at the call site. I'd like every such lookup to go through one accessor point, so the choice is easier to find and change later. Visible behaviour must stay exactly the same.

Right now `setSmallTitle` sets the text, then calls `setSmallTitleSize` with `minTextSize` when the string is null or empty and `fullTextSize` otherwise. `setSmallTitleSize` applies the value with `TypedValue.COMPLEX_UNIT_PX`, because the dimensions are already in pixels. I want the two values read through private accessor functions instead of raw property reads, with `setSmallTitle` calling those. The conditions and units stay as they are.

Kotlin-style names like `getFullTextSize` can clash at the JVM level with the getters the compiler may generate for the `fullTextSize` and `minTextSize` properties, depending on how they are declared. That is worth checking. To be safe, I give each accessor a distinct `@JvmName`, which avoids a platform declaration clash without renaming the functions or changing the properties. A test should check three things: null and empty titles both get the minimum size, a non-empty title gets the full size, and the size is applied in pixels so it isn't scaled twice.